Every launch of the app requests the Firebase messaging token while the application is still starting up, which is startup work we don't want there. Please stop doing that at launch. Separately, the principal/interest pie chart's green and orange slice colours should be passed to the chart in a clearer, unambiguous form.

In the application's onCreate, after bumping the "appOpenAdOpenCount" counter through SharedPrefManager, the code calls getFirebaseToken(this), so every launch kicks off a token request alongside Firebase and ad setup. I am dropping only that call and leaving the app-open counter line exactly as it is. I am keeping the getFirebaseToken helper itself. I still need to check whether any screen or messaging service calls it, so the token is fetched where it is actually needed, or whether the helper is now unused. A check after the change should confirm that launching the app no longer triggers a token request and that the open counter still increments once per launch.

In the pie chart helper, PieDataSet.setColors currently receives the two resolved colours, green and orange, as varargs ints. The chart library has several setColors overloads, and one of them probably treats ints as resource ids. Wrapping both values with Arrays.asList selects the list overload, which clearly takes resolved colour values, and needs the java.util.Arrays import. The slices, text size and white value text stay unchanged. A test or visual check should confirm that both slices still render green and orange.